In the session detail screen, a day with no sessions locks the user out of the following day. Take a movie whose sessions at a cinema only start tomorrow. The user opens tomorrow's sessions, then steps back to today, which is empty. The "next day" control is then disabled, and the user can no longer return to tomorrow even though sessions exist there. The tomorrow view behaves the same way. The next-day control should depend only on whether the following day has sessions, not on whether the current day is empty.

In the detail activity's handler, both the today branch and the tomorrow branch check the current day's list first. If that list is null or empty, they disable nextDayButton, set the disabled drawable, call showNoSessions and break. That early exit runs before the check on the following day's schedule (tomorrowSchedule, or dayAfterSchedule for the tomorrow branch). So an empty current day always disables "next", whatever comes after it. The whole cause is the order of the checks.

The smallest fix is to reorder each branch. First, decide the next button's state from the following day's list alone, and keep the null check on tomorrowSchedule in the today branch. Then, if the current list is empty, call showNoSessions and break. Otherwise call showSessions as before. I could instead add a following-day lookup inside the empty branch, but that would duplicate the disabling logic. Doing the next-day decision first keeps one place for it. For the today branch, when tomorrowSchedule is null, the button state is left alone. Other code that sets the button state, such as a re-enable path, probably needs a look to make sure it agrees with this.

The test needs data with a movie ("106") that has sessions only from tomorrow at 东城电影院. That data probably comes from fixture changes elsewhere. The test opens the cinema on tomorrow and checks for one session. It steps back and asserts the date label starts with "今天,". It then asserts the next control is still clickable and that tapping it returns to "明天,". The button ids used there (button_tomorrow stepping back, button_today stepping forward) have unclear names, so I should confirm which view each one binds to. The test also checks that contentLayout is visible again after returning to tomorrow.